On the cargo order screen, a tab switch whose fragment transaction fails is still recorded as done, so selecting that tab again does nothing. Separately, only tab 2 keeps its chosen date range across a pause; tab 1 should keep its range too, and only tab 0 should reset.

Right now the tab-switch method runs the fragment transaction inside a try/catch, prints the stack trace on failure, and then falls through to `currentTab = tab`. The comment there even admits that a failed switch counts as done. Since the method probably skips work when the requested tab equals `currentTab`, the user is stuck on a broken tab with no retry. The smallest fix is to return from the catch block, so `currentTab` changes only after a successful commit. I prefer that to moving the assignment into the try block because the intent is clearer. I also need to update the comment.

In `onPause`, the check `currentTab < 2` clears `startDate` and `endDate` for tabs 0 and 1. Changing the bound to `< 1` keeps the range for tabs 1 and 2 and clears only tab 0. The comment needs updating as well.

A test should force the transaction to throw, then check that `currentTab` is unchanged and that a second switch to the same tab is attempted. It should also pause on each of tabs 0, 1 and 2 and check which ones still hold their dates.